When the date picker dialog opens, it ignores the date it was given and shows whatever the picker defaults to. It should open on that passed-in date, so users editing an existing date start from the current value instead of scrolling back to it.

The dialog already receives `oldDate`, a millisecond value passed in by callers. After finding `datePicker` (R.id.dialog_dp) it wires the OK button, but nothing ever seeds the picker with that value. The picker therefore opens on its own default, which is probably today. The fix is to turn `oldDate` into a `Calendar` and call `updateDate` with its year, month and day-of-month. I do this right after the `findViewById` lookup, before the OK listener is set up. `Calendar.MONTH` is zero-based, and `updateDate` expects the same, so it passes through directly. The "yyyy-M-d" string that OK sends is built elsewhere, so I leave that alone.

Edge cases: if a caller passes 0 or an unset value, the picker lands on the epoch date. I should check what callers send when no date exists yet. A test should open the dialog with a known millis value and assert the picker's year, month and day match it.